The captain order screen builds its year-and-month picker through calls named a, b and j. Nobody can tell what they set, which makes the picker hard to maintain. The same picker should read in plain terms, with unchanged behaviour.

Today the picker in CaptainOrderActivity is built with TimePickerBuilder. setType shows only the year and month columns, and setRangDate limits it from calendar to nowDate. After setType sit a(true), b(true), a(false) and a(80), and the picker is opened with pvTime.j(). Their meaning is unclear. Because of the overloads, a(true) and a(80) look alike. From how the values are used, they probably mean cyclic scrolling, a centred label, content text size, and showing the picker. I replace them with isCyclic, isCenterLabel, setContentTextSize and show.

I keep the call order exactly as it is. isCyclic(true) is still later overridden by isCyclic(false), so the picker stays non-cyclic. The other activities that build this picker get the same renaming. I still need to confirm that these named methods exist on the builder and the built view with the expected parameter types. A test should check that only year and month show, that the range is calendar to nowDate, that scrolling does not wrap, and that the picker opens before hideKeyboard runs.